When sharing a test result, the app builds a short dynamic link. If that fails, nothing happens, and the user gets no feedback after tapping share. The user should see a short message saying the share link could not be created, so they know to retry.

In CourseInductionTestResult, shareShortDynamicLink asks FirebaseDynamicLinks to build a short link asynchronously. The success path goes on to share it, but the OnFailureListener's onFailure body is empty, so the failure is swallowed silently. The method's doc comment even says that on failure nothing is shown. To the user, the share button just seems dead. The fix is to give feedback in that failure callback, and I will update the doc comment to say a toast is shown.

A Toast is the lightest option and fits how short-lived this action is. A dialog would be too heavy, and logging alone would not help the user. I will use getApplicationContext() for the toast rather than the activity. The comment notes the listener is dropped once the activity stops, and the application context does not depend on the activity's state. The message "Unable to create share link" is shown with Toast.LENGTH_SHORT. Toast needs to be imported if the file does not import it yet. A test should force the link build to fail and check that the toast appears, and should check that the success path still shares without a toast.